Opening a libGDX game screen from the main screen crashes the app. Pushing a sequence screen that isn't one of our AbstractFragment screens fails during navigation, so learners can't start games. Game screens need to open on the main screen like any other pushed screen.

In the Push branch of the main activity's navigation handling, the pushed fragment is unconditionally cast to AbstractFragment so its backStackCode() can be read, with navigationEvent.backStackCode as the fallback. A SequenceGdxFragment isn't an AbstractFragment, so that hard cast throws a ClassCastException before the transaction is even begun. I'll use a safe cast with the Elvis operator. An AbstractFragment's own code still wins when it is non-null. Otherwise, or for any other fragment type, the event's code is used.

I'm not adding a separate SequenceGdxFragment branch, because the only thing the cast is needed for is the back stack code. The rest of the transaction probably works with any Fragment, though I should check. A Robolectric test should push a SequenceGdxFragment subclass through NavigationUtils.showFragment as a guest, idle the looper, and assert that exactly that instance sits in root_fragment_container_view.